On the whole-page crop screen reached from the topic camera flow, the "重拍" (retake) and "添加" (add) controls sit so close together that they read as a single word. They should be clearly separated. The test should catch it if they crowd together again.

The camera test already follows the flow into WholePageCropActivity, lets it settle, and then clicks "下一步(3)" to cut the questions. Nothing in that path checks how the bottom controls are laid out, so "重拍" and "添加" can end up touching and still pass. I want the test to fail in that case. The layout itself probably needs a look too, but this file only changes the test. I add the check right after the settle and before the click, because that is when the page is fully laid out and still on screen.

The check finds both views by their text with Host.viewWithText. It then requires that they do not overlap, and that the left edge of "添加" sits at least 16dp to the right of the right edge of "重拍". The 16dp is in dp rather than pixels, so I scale it by display density. I compare window coordinates from Host.onWindow so that different parent containers do not skew the result. The order is fixed, with retake on the left, so if the two ever swap sides the gap goes negative and the test fails. The failure message prints both rectangles to make the cause easy to see.